When the clock view is detached and quickly reattached, the old background tick thread can keep running next to the new one. The clock then ticks twice per second and the size refreshes run more than once. Each attach should leave exactly one live ticker, and older ones should stop promptly.

Right now startTicker creates a local thread that loops while attached is true, sleeping one second per pass and redoing sizes on the early ticks. The old comment says the loop ends within a second of onDetachedFromWindow clearing attached. That fails for a quick detach/attach. If attach sets attached back to true before the old thread wakes, the old thread never sees false, and a second thread starts. Also, attached is a plain field that a background thread reads, so nothing makes sure the thread sees the change.

I'm keeping the reference to the current ticker in a volatile field. The loop also checks that this field still equals Thread.currentThread(), so any older thread exits on its next check once a newer one replaces it. I'm making attached volatile too. I'm not interrupting the old thread, because SystemClock.sleep ignores interrupts, so the identity check is what actually stops it. A test should detach and reattach quickly and then confirm that only one thread keeps ticking after about a second.